Scene code reaches the camera through a field called `board`, although what it drives is camera bounds and the HUD layer. The misleading name makes the revive and HUD logic hard to follow. Every use should go through the scene's camera under its proper name, with unchanged behaviour.

In the revive handler, after respawning the player, the code resets the HUD layer offset with `scene.board.g.Q(0.0f)`. It then limits scrolling with `scene.board.D(...)`. Inside the bonus area the lower x bound is the larger of `bonusStartX + 64` and `player.n - 600`, and the upper bound is `bonusEndX`. Outside it, the bounds run from `player.n - 600` to `bonusStartX`. `GameScene` uses `board` the same way for its HUD layer, touch areas, HUD offsets while the curtain and dialogs are shown, and the bounds set when the finish is reached. It also already passes something named `camera` into `ReviveDialog` and `LevelScreen`. So `board` is probably the same camera object under a second, misleading name. I'll point every reference at `camera` and check that it is the same object before relying on that.

This is a rename only. Every argument, including the bonus-area `max` and the `Q(0.0f)` and `Q(-5000)` offsets, stays as it is. `ReviveButton` needs `scene.camera` to be reachable from its package. Other files that still touch `board` need a look too. A test should revive a player inside and outside the bonus area and confirm the camera bounds and HUD position match what they were before.